The text helper's letter shift breaks on anything but letters and on negative shifts: spaces, digits and punctuation come out garbled, and shifting back by a negative amount does not recover the input. Highlighting a phrase that isn't in the text fails instead of just showing the text plain. Both should behave sensibly and be covered by tests.

In `AppHelper.caesarShift`, an uppercase character goes through the uppercase formula, and every other character falls into the lowercase formula. So a space, a digit or a "!" gets pushed into the a–z range as if it were a letter. Java's % keeps the sign of the dividend, so a negative n can give a negative remainder and produce characters below 'A' or 'a' instead of wrapping. In `highlightText`, `indexOf` returns -1 when the phrase is absent, and that start is still passed to `setSpan`, which probably throws. I will add an explicit lowercase branch that leaves non-letters unchanged. I will normalise the shift with n % 26 + 26 so the sum is never negative. I will guard the span behind start >= 0.

The tests in `CoreRulesTest` should pin down that "Az b1!" shifted by 1 gives "Ba c1!" with the space, digit and punctuation kept. Shifting by -1 must return the original, which checks wrapping and case in both directions. Highlighting "2 mins" in "Goal left" must not fail and must leave the view's text as "Goal left". That test uses the existing `view` and `Color.YELLOW`, so it needs the Android runner the class already uses.